When someone shares a latest-technology article, the share keeps coming back. Whenever that article changes in the database later, a new short link is built and shared again, and each extra tap adds another repeat. Sharing should happen exactly once per tap.

Right now `database(list_key, key)` attaches `addValueEventListener` to the article node under database/articles/latesttechnology/key. That listener stays registered. So `onDataChange` runs on the first read and then again after every later change to the article. Each run rebuilds the dynamic link and shares it again. Every tap also leaves one more listener behind, so the repeats pile up. The sports, college magazine, startup stories, relationships and movies screens use the same pattern and are getting the same fix.

I'm switching to `addListenerForSingleValueEvent`. It delivers one snapshot and then detaches, which matches one share per tap. I could keep the persistent listener and remove it inside `onDataChange`, but that needs extra bookkeeping for the same effect. The Javadoc that describes the repeating behaviour also needs updating. A test should check that changing the article after a share opens no second share, and that two taps give exactly two shares.